The wallet withdrawal log adapter binds its rows itself, and two of those bindings use bare numeric view IDs instead of named resources. Every screen that uses the adapter should supply its own row binding, and the shared base should never bind rows or be used directly.

Today `WalletWithdrawLogAdapter` is a concrete class with a protected constructor that passes null to `super`. Its `convert` puts `getCash_money` into `R.id.tvAmount` and `getReturn_msg` into `R.id.tvDescription`. It puts `getAdd_time` and `getTrade_status` into the literal IDs 2131364137 and 2131363497. Those literals are fragile: they are only valid while generated resource IDs keep their values, and nothing says which views they mean. I could swap them for named `R.id` constants, but I cannot tell which names they stand for. Leaving binding to subclasses also lets each layout decide its own views.

Once `convert` is gone, the class has to become abstract, since `convert` is probably abstract in `BaseQuickAdapter`. `BankSettingInfoAdapter` gets the same treatment, giving up its `tv_key`/`tv_value` binding. Every current subclass or direct instantiation of either adapter needs checking, and each must now provide its own `convert`. A test should confirm that a subclass shows amount, description, time and status in the intended views, and that the build still compiles.